The completion handler for the list-update job launches its main-scope coroutine with fully qualified names for BuildersKt, EmptyCoroutineContext and CoroutineStart. The line is long and hard to scan, and it reads differently from the rest of the code. It should use ordinary imports and short names, with identical behaviour.

UpdateRubbishCompletionHandler ignores the throwable and launches an UpdateRubbishCoroutine on the coroutine scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, together with the dialog, the fragment and the update list. Every type in that call except UpdateRubbishCoroutine is spelled out with its full package, while the file already imports CoroutineScope and the kotlin types at the top. Nothing is wrong functionally; the call is just long and hard to read. I want to add imports for kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart, then shorten the launch call. The arguments, their order and the scope stay exactly as they are.

The same spelled-out pattern appears where the job is started in FileListFragment, and in DeleteFilesCompletionHandler, DeleteProgressListener and StoragePermissionRequestCallback. StorageSummary also spells out ConstraintSet in full. I'll tidy those the same way so the code base stays consistent. Before adding each import I check that it doesn't clash with a type of the same simple name in that file. No behaviour changes, so no new test is needed; the existing build and any delete or update flow tests should still pass unchanged.